When adding or removing a favourite fails and the user has already left the networking list, the guest's favourite mark is not turned back. It keeps showing the change that never went through. The mark should revert on every failure, whether or not the list is still open.

Today the onError callback in NetworkingListAdapter returns early when fragment.getActivity() is null. Only after that check does it show the unknown-error Snackbar, reset user.isFavourite to !addFavourite and call notifyDataSetChanged. If the user leaves the list before the reply arrives, the early return skips the reset. The user object keeps the optimistic value and probably carries it into the next view that shows this guest. The fix is to move the reset ahead of the activity check. It only touches the data, so it does not need a live fragment. The Snackbar and notifyDataSetChanged stay after the check, because they need the view and getString.

The tests need a shared way to hold back a request until the user has left. I am moving holdRequests out of PollSurveyTest, ChatTest and NetworkingTest into AppTestBase and keeping the 20-second await bound. SettingsTest then uses the inherited helper, and the duplicates and unused imports go. A test should hold the favourite request, go back, let the request fail, and check that isFavourite has returned to its old value.